The advert endpoint constant in the Major Towns screen is called `url1`, which says nothing about what it holds and sits beside a clearly named `othertowns_url`. It should get a descriptive name so readers can tell which request fetches adverts, consistent with the other screens.

In this activity the click handler builds a `JsonArrayRequest` with `Request.Method.POST` against `url1`, while the towns list comes from `othertowns_url`. The name `url1` hints at an ordering that doesn't exist and hides that it points at the advert script. The same vague name is used for the advert endpoint in `MainActivity` and `Weekly_forecast`, so I'm renaming it to `advert_url` in all three to keep the convention uniform.

This is a pure rename of a private static final field. The URL value, the request method and the listener all stay the same. Because the field is private, the only reference to update is the constructor argument in the `onClick` handler. I'd still search the file for any other `url1` use before compiling. There is no behaviour to test beyond the build succeeding and the advert click still issuing the same request.